The web view screen drives its loading overlay through opaque single-letter calls (a, c, d) whose meaning a reader can't tell. These calls should read as what they do: set a retry action, show the error, show the content. The screen should also stay consistent with the other activities being moved to descriptive names.

In WebViewActivity the LoadingLayout is handled through a(listener) for the retry click, d() once onPageFinished fires, and c() after onReceivedSslError cancels the handler. Nothing at the call sites says which state each letter means. I can only work it out by comparing the other activities. There, a(listener) sits where the retry is wired, c() follows an error text, d() appears in the success callbacks, b() appears in empty branches, and a() with no arguments comes before a request. From that I map a(listener) to setRetryListener, d() to showContent and c() to showError.

I'm renaming the call sites only. I'm not wrapping the layout in a helper. Behaviour stays the same: retry reloads the url, page finish shows content and then injects the JS bridge, and an SSL error still cancels and shows the error. I still need to check that the LoadingLayout the project builds against really exposes these names, since other files rely on them too. A test should cover all three paths: retry reloads the url, a finished page shows content, and an SSL error shows the error state.